Every crop call site goes through the crop builder under the unclear names a_2.a(...).a().a(...), so readers cannot tell what each call does. We want readable names for creating the crop request, asking for a square crop and starting the crop screen. Behaviour must stay the same.

Today the chat fragment builds a crop with a_2.a(captureUri, imageUri). It then calls .a() and finally .a(j().getApplicationContext(), this), which starts the crop screen from the fragment. The result comes back as requestCode 6709, and sendImageMessage2 handles it. The profile, account and post screens use the same chain with an activity instead of a fragment. Nothing in those lines says that the middle call forces a square aspect ratio, or that the last call routes the result through the fragment. I'm giving the builder meaningful names: Crop.of, asSquare and start, with overloads for an activity and for a fragment that keep 6709 as the default code.

I'm renaming in one pass and not adding aliases. A parallel a_2 would leave two spellings of the same builder. Every importer has to switch together: this fragment, EditProfileActivity, CreateAccountActivity, CreatePostActivity, and the comment in CreateAccountActivity that names the method. Any other users of a_2 probably need the same edit. A test should check three things: the intent carries the source as data and the destination under "output", asSquare sets aspect_x and aspect_y to 1, and the fragment overload delivers 6709 to the fragment.